The cached-fetch helper that serves data from the local object-store cache before calling the network no longer compiles against the current networking and cache APIs. It still treats the API result as untyped, reaches the box store through an old accessor, and builds API errors with parameter names that no longer exist. It should compile again and keep its behaviour unchanged. Cache lookups for standard and multi calls, replacing old cache entries, the code-999 "No data" error for an empty 200, and the "Please try again" error carrying the response status all have to work as before.

Right now `CachedFetchFlow` takes `call` as a suspend lambda that returns a bare `ApiResult`. It reads and writes `CacheObject` rows through `GalteTec.getBoxStore()`, and it builds `NetworkError.ApiError` with `statusCode` and `message`. The other cached-flow helpers, such as the notification and boolean ones and the catalog client, are being moved over the same way. They now go through `GalteTec.boxStore`, take a non-generic `CallType`, and build `ApiError(errorCode = ..., error = ...)`. So this helper is probably out of step with the shared types rather than wrong in its logic. The fix is to follow those APIs and not to restructure the flow.

I'll make `call` return `ApiResult<DataType>`. `DataType` is already reified on this function, so the result is typed to what the caller emits and any unchecked cast of the response body probably goes away. Every `getBoxStore()` becomes the `boxStore` property. That covers the standard lookup with `ItemCacheMatcher<DataType>(null)`, the multi lookup with `ItemCacheMatcherAlt`, and the remove-then-put path that uses `ItemCacheMatcherRetry`. The matchers stay as they are. I could add a local wrapper that keeps the old names, but that would only hide the mismatch and drift away from the sibling helpers.

The error values must keep their meaning. The empty-body 200 still yields code 999 with "No data", and the non-200 branch still passes `result.statusCode` through with "Please try again". Only the argument names change, so that is easy to swap by mistake. I still need to check the callers of this function: their `call` lambdas must now return the typed `ApiResult`. A test should fix the two error shapes, meaning the `errorCode` and `error` values for both branches. It should also cover a cache hit for Standard versus Multi identifiers, and confirm that a failed cache write is only logged while the fresh data is still emitted.